When journey text is imported, lists and quotes do not come through as separate lines. Each <li> of a list and each <p> of a quote should become its own line, keeping its inline formatting. Content made of <br>-separated parts should split the same way, and blank lines should be dropped, so the imported structure matches the source.

JourneyTextParser can already turn one raw line of HTML into styled text runs with parseLine, and that call drops empty runs. Nothing yet breaks the inner HTML of a list or quote segment into lines. I want a helper that takes the inner HTML and the segment tag and returns one JourneyTextLine per item. The item tag depends on the segment: "p" for HtmlTag.Segment.Quote, "li" for everything else. A regex match is enough for this shallow markup, and pulling in a full HTML parser would be heavy. It needs DOT_MATCHES_ALL because items can span newlines. It should also allow attributes on the opening tag while not matching tags like <link>.

If there are no matching items, I fall back to splitting on <br>, <br/> and <br />. Each piece is trimmed before parseLine, and lines with empty text are filtered out. Nested lists are probably not handled well by a non-greedy match. The call sites that build segments still need to use this helper. Tests should pin down: a quote split by <p>, a list split by <li>, an <li> with attributes, the <br> fallback, and blank items being dropped.